PKCS#12 key and MAC derivation is wrong for the SHA-512 family (SHA-384, SHA-512, SHA-512/224, SHA-512/256). RFC 7292 appendix B.2 says the salt, password, diversifier and the additive step must use the hash's own block size, which is 128 bytes for these digests. The derivation always uses 64 bytes, so keys derived with them don't match other implementations, and files protected that way can't be read or produced correctly. Derivation must give the RFC-conformant result for every supported digest, and output for the 64-byte-block hashes such as SHA-1 must stay exactly the same.

Right now `MacEngine.derive` assumes a 64-byte block everywhere. The seed is repeated out to a multiple of 64, and so are the label bytes. The hash output is stretched to a 64-byte `expanded` buffer. The add-with-carry walks `block` in 64-byte segments, with `segment << 6` as the base and bytes 63 down to 0. That is correct for SHA-1 and the SHA-256 family. It is wrong for the SHA-512 family, whose compression function takes 128-byte blocks. The per-iteration size also comes from `cipher.blockCount / 8`. That is probably not the output length at all. What the derivation needs there is the digest size, and `outputBits` carries it: 160 for SHA-1 and 512 for SHA-512. The variants override it.

I'll compute `v` once, right after the cipher is parsed from `cipherName`. I can't ask each digest for a block size, because `CipherBase` doesn't expose one. So I'll set `v` to 128 when the cipher is a `Blake2bDigest` and to 64 otherwise. Despite its name, that class is the SHA-512 implementation, and SHA-384, SHA-512/224 and SHA-512/256 extend it. An `instanceof` check therefore covers all four without touching them. Every hard-coded 64 in the padding, the `expanded` buffer and the carry loop then becomes `v`. The segment index has to become `segment * v + i`, because a shift by 6 only works for 64.

The diversifier `input` is probably built by callers as 64 copies of the ID byte. Rather than change every caller, I'll rebuild it as `v` copies of `input[0]` whenever its length isn't `v`. This assumes a non-empty input whose bytes are all the ID. Callers probably guarantee that, but I should check them. Seed and label padding keep the ceiling behaviour. An empty label still skips its block, as the existing `labelData.length != 0` check already does.

Tests should check SHA-1 derivation byte for byte against current output, so the 64-byte path doesn't move. They should also check SHA-256 and SHA-512 against published PKCS#12 vectors for the key, IV and MAC IDs. One case should ask for more output than one hash gives, which forces a second round through the carry step. And the carry case where a byte sum overflows past 0xFF needs covering under the 128-byte segments.